The match card adapter still calls the view helpers showOrHide and loadImageActiveInactive as free functions that take the view and the context as their first arguments. It should call them in receiver style, the same way other adapters now do, so that all call sites read alike.

Today the bind code in LeagueMatchesCardAdapter passes reminder into showOrHide. The condition is whether video.startTime times 1000, minus System.currentTimeMillis(), is more than 10 minutes, with View.GONE as the hidden state. It then passes context and reminder into loadImageActiveInactive along with video.isReminder and the active and inactive reminder drawables. Other adapters now use these helpers as extensions. CategorySinglePlaylistAdapter calls context.loadImageActiveInactive and favoriteButton.showOrHide. So the helpers have probably become extension functions, and the old free-function calls here would no longer compile.

I am only changing the call shape. The visibility condition, View.GONE, resetting loadingReminder to GONE, and the drawables and status all stay the same, so behaviour does not change. I should still search the project for other free-function callers of these helpers. A test only needs to pin down that a reminder more than 10 minutes ahead is visible, one closer is gone, and the icon follows isReminder.